The cache's accessors have opaque names such as flag U and flag V, and the field named `url` actually holds the user's region or city while the real base address sits elsewhere. Callers also reach the cache inconsistently: some go through the shared instance, others don't. I want the accessors named for what they mean (signed-in state, first launch, region name, base URL) and every caller using one access path, without changing behaviour.

In the feedback screen, `PaperCache` is used directly. The name and email prefill is gated on `isPrefFlagU()` and a non-null `userData`, and the region field is filled from `paperAccessor.url` in two places. It is filled unconditionally after the star views are set up, and only when non-empty in the later block. Reading this, you would think the region box gets a URL. In fact that field is the stored city. The base address comes from `base_url`, which the club card FAQ link uses. Flag U really means "user is authorised" and flag V means "first launch", judging by how the splash screen uses them. I'm switching every caller to `PaperCache.instance` and to descriptive accessors. The alternative is to keep the old names and add comments everywhere, but comments like the one here already just restate the cryptic name.

The feedback screen needs the authorisation check, and both region reads go to the region-name accessor. The unconditional overwrite of the region field, even with an empty value, stays as it is. The same rename has to reach the club card, splash, pickup, recommendations and scanner history screens, plus the cache class itself. Tests should check three things. The region field still shows the stored city. The prefill happens only when authorised. The FAQ address is still built from the base URL.